On a phone, the box's closing screen ("Caja" > "Cierre de Caja") lets the user open the box's movements from its "Caja" entry, but the bank side is not reliably reachable the same way. After a transfer into the bank, the closing screen's bank list should name that transfer, and pressing "Banco" should open the bank's own movements: the transfer by "Transferencia" for S/ 25.00, not the box's cash income of S/ 40.00. Users closing the box need to check bank money separately from cash, so mixing the two, or not reaching the bank at all, makes the closing untrustworthy.

The phone closing test today records a sale and a cash income of 40, opens "Cierre de Caja", waits for a summary with two rows, presses "Caja" and checks that the stored transaction's concept appears among the box's movements before going back, then closes the box and checks the history. Nothing in that path puts money into the bank or presses "Banco", so the bank half of the closing screen has no coverage. I want "Banco" on the live closing screen to open the bank's movements, filtered to the bank and not the box.

To get a bank movement I go through the treasury screen itself rather than seeding stored data: I take the shown TreasuryFragment, press "Banco", wait until getBankReport() is non-null and swipeRefresh has stopped, then use the existing enterMovement helper with "Ingreso", "Transferencia" and 25. Waiting for the bank report's getTotalIncome() to reach 25 before moving on matters, because otherwise the closing screen could load before the backend sees the transfer and the test would flake. Whatever wiring makes "Banco" open the bank's movements lives in other code that still needs a look, probably in MelleVikFragment's bank button handling.

After the "Caja" check I go back and assert that the bank's primary list in filterBinding has a row named by the concept; that concept is read from the stored transactions, and it is probably shared by the income and the transfer, which I should confirm. Then I press "Banco" and wait until "Transferencia" and "S/ 25.00" are shown, and assert "S/ 40.00" is not, which pins that the bank view excludes the box's cash income. Back again, the rest of the flow (closing and history) stays as it is.